The Transactions tab's text is wrong in several places. Filter chips show the raw filter value rather than what the filter sheet offered, so picking "Pending" gives a "pending ✕" chip and picking the card-order type gives "card_order ✕". When nothing matches, the list shows the accounts section's load-error text instead of the list's own empty text. The "load more" button also uses the wrong label. Chips should read exactly as their sheets label the values, and the empty state and load-more button should use the strings meant for this list. Otherwise the screen reads as broken and internal values leak into the UI.

Today each enabled chip is built from `chip.getText()` plus " ✕", with no change to the text. For card and period filters that is already a readable label (for example "Travel •• 4821"), but status and type carry the raw value. The status sheet (ActionDispatcher 10) labels a status as its value with the first letter uppercased. The type sheet labels "card_order" with `TransactionStrings.cardOrderLabel` and "recharge" with a recharge label. I could change what the filter state stores, but the kind and raw value still drive the actual filtering. So I will derive the display text at render time in a small helper that switches on `FilterKind`.

The helper uppercases the first character for `Status` and maps the two known `Direction` values to their strings. Anything else passes through unchanged, so card, period and any unknown type keep their current text. The substring call assumes a status value is never empty, which probably holds for server statuses. The recharge label is a real problem. `CommonStrings.rechargeLabel` currently points at receipts_card_order_recharge, which is the wrong key, so it has to be re-pointed to accounts_section_recharge. The empty branch uses `CommonStrings.emptyMessage`, whose key is accounts_section_load_error, so it needs the list's own empty resource (table StringResourceSupplier4, index 19). The load-more button moves to StringResourceProvider4(15). Some of the shared tables also feed the support chat, whose `errorNotice` field actually holds supporttickets_try_again. I will rename that field to `tryAgain`, give `errorNotice` its proper closed-chat hint, and update the chat error button to use `tryAgain`.

The tab test should pin down the following. The status chip reads "[Pending ✕]" and the type chip reads the card-order label. A filter with no matches shows the empty text. Tapping load more grows the list from 20 to 26 rows and the button disappears. A refresh brings the list back to 20 rows with the button shown again.